The edit-recording screen's stop button still uses the old player fields and its own playback-reset call. The rest of the screen now stops through one shared pause path. Stop should work against the renamed players and end playback the same way as completion, seeking and upload.

Right now the stop listener checks that `activity.player` exists and is playing. It then pauses both `player` and `previewPlayer` and rewinds each to 0. It disables `stopButton`, enables `playButton` and calls `resetPlaybackState()`. Elsewhere the activity's main player is now `mediaPlayer` and the beat player is `secondaryPlayer`, as set in `PreparePlayersThread` and started in `BeatDelayHandler`. The completion, mark-end, seek-bar and upload listeners all stop through `pausePlayback()`. As it stands, this listener refers to names the activity no longer uses, and it ends playback by a different route from the rest of the screen.

I'll keep the logic as it is and switch it to `mediaPlayer` and `secondaryPlayer`. Instead of a separate reset, it will call `pausePlayback()`. The guard still looks only at the main player, and the comment's assumption that the secondary player is ready also stays. A test should check two things. Stop while playing leaves both players paused at 0, stop disabled, play enabled, and `pausePlayback` invoked. Stop when nothing is playing changes nothing.